In the comment-binding code of LiveCommentsAdapter, the lists of found URLs and emails sit in locals named after the Utils functions that fill them (findIfContainsUrls, findIfContainsEmails). That reads like a function call and makes the check for "no links" hard to scan. Give them plain names that say what they hold, with no change in behaviour.

The code calls Utils.findIfContainsUrls and Utils.findIfContainsEmails on the message text and keeps each result, a nullable List<UrlIndexes>, in a local with exactly the same name as the function. The following condition checks both for null or empty; when both are, only mention spans are applied through applySpan, and the view is shown if the text is not empty. Because the locals share names with the functions, that long condition reads like repeated calls and is hard to take in. I am renaming them to urls and emails and leaving their types and the null-or-empty check exactly as they are.

This is a pure rename, so behaviour must not change. I need to update every later use of the two locals in this method, probably including the branch that builds URL and email spans. I also need to check that no other local called urls or emails already exists in that scope. Existing tests on link and mention spans should pass as they are.